In the packet box and red envelopes lists, tapping a row's "help friend" entry opens a wait dialog and looks up the friends who helped. If that lookup fails, the dialog must close and not stay on screen blocking the user. Nothing currently guards this for either fragment, so a regression could freeze the screen without anyone noticing. I want coverage that proves that, for both PacketBoxFragment and RedEnvelopesFragment, a failed helper lookup leaves no wait dialog showing.

Both fragments render rows from /api/artisan_level_prize. Each row has an ll_bangchaihaoyou view. Clicking it shows a wait dialog and then calls /api/artisan_level_prize_userhelp. The success path gets exercised easily. The failure path is where a dialog tends to be left open, usually because the dismiss call sits only in the success callback. The test file already has a fake backend with reply, calls, waitFor and waitForReplies, plus host, texts and row helpers. So I can drive this end to end under Robolectric and leave production code alone.

The scenario is this. I reply to artisan_level_prize with one row dated 2020-01-02 with status 1. I deliberately configure no reply for the userhelp endpoint, which probably makes the fake backend answer with a failure. Then I host PacketBoxFragment("1"), wait for the row text, and click the help entry. Right after the click I check ShadowDialog.getLatestDialog().isShowing(), so the test fails for the right reason if no dialog opens at all. Next I wait until exactly one userhelp call is recorded and let replies drain. Then I assert the latest dialog is no longer showing. I repeat the same steps with RedEnvelopesFragment("3") on the same backend, this time waiting for the call count to reach 2, since the earlier call still counts.

Asserting on the latest dialog each time keeps the second half from being fooled by the first fragment's dialog. I need the assertFalse import and ShadowDialog. If either assertion fails, the fix belongs in that fragment's error callback, but I still need to check whether that is necessary.